The shared date, time and stream helper class in androidx.core.app and its methods have meaningless one-letter names such as l, B, y and I. This makes callers like the sync handler's date-range loading and its round-to-quarter-hour conversion impossible to read or review. Rename the class and its members to descriptive names and update every caller, with behaviour unchanged.

The helper class is called l. Its members are B (date of a calendar as yyyymmdd), y (a yyyymmdd date at a given hour, minute and second) and I, which the sync handler applies to a serial when AppSettings2 has isRoundTime set. In the sync handler, the range-loading code builds starttime and endtime as l.y(l.B(date), 12, 0, 0). Only the comment explains that both ends land at noon. I am renaming the class to AppHelpers and the members to dateOf, calendarAt and roundToQuarterHour. This is a rename only: the arguments, the noon time and the isRoundTime branch stay as they are. Keeping it in androidx.core.app avoids moving the package, so callers only need their import and call sites changed.

Other callers, such as AccuChekInstantDevice, use the same helpers and must be updated in the same step, or the build breaks. Any remaining references to l probably still need a search. A test should check the behaviour the names now promise. dateOf(midnightOf(date)) should round-trip. roundToQuarterHour should round 1352 down to 1345 and 1353 up to 1400, and should not wrap 2359 past midnight but return 2345. Little-endian stream reads and writes should round-trip.